The common library's data-binding mapper registers only the three recycler-view status layouts (error, load, null). The HTML/web activity layout, the common and transparent toolbars, and the upgrade dialog are not registered, so binding lookups for them find nothing. Screens built on them cannot use data binding, and the upgrade dialog's confirm button has no click action. All of these layouts should resolve to working bindings.

Right now the static block in DataBinderMapperImpl calls add only for rv_common_error, rv_common_load and rv_common_null. Lookups for acrivity_commonhtml, toolbar_common, toolbar_transparent and upgrade_dialog therefore find no binding. The fix is to write binding classes for those layouts and register each one through the same add(layoutId, name, constructor reference) pattern, keeping the single table rather than adding special-case lookups.

ToolbarCommonBindingImpl extends a ToolbarCommonBinding base and passes seven id views through its constructor, with slot 0 as the root. ToolbarTransparentBinding and UpgradeDialogBinding extend ViewDataBinding directly, which is why they are registered without an Impl suffix. The only one with a variable is the upgrade dialog. setVariable accepts BR2.presenter and rejects any other id. executeBindings sets a click listener on rtvEnter, slot 1, that calls presenter.onComplete(), and clears the listener when the presenter is null. The sViewsWithIds slot numbers must line up with the size passed to mapBindings, otherwise the casts fail. CommonHtmlActivityBindingImpl and ToolbarCommonBinding also need to exist, and I still need to check them. The layout name "acrivity_commonhtml" looks misspelled, but it has to match the resource exactly. A test should inflate each of the four layouts through the mapper and check that it gets the expected binding type. It should also check that setting a presenter on the upgrade dialog makes a click on rtvEnter invoke onComplete.